The pay WebView lets any page it ends up on call the `local_obj` bridge. A page from another site, reached through a link or redirect, can make the app send an SMS or report that the payment is complete. That closes the screen and returns a "paid" result to recharge. Only the pay page we opened, on its own host, should be able to use the bridge; calls from other pages should be ignored. The WebView also allows local file access, which this screen does not need, and that should be turned off.

Today the activity enables JavaScript, registers `JavaScriptLocalObject` as `local_obj`, and installs a plain `WebViewClient`. It also calls `setAllowFileAccess(true)`. `sendSms` passes straight to `doSendSMSTo`. `paymentCompleted` sets the result with `payRequestCode` and finishes. Neither method knows which page is calling. Whatever document is loaded, including one the pay page navigated away to, gets the same bridge.

So I want the bridge to check who is calling. The natural idea is to ask the WebView for its current URL inside each bridge method. But those methods run on a background thread, and WebView calls belong on the UI thread. Instead, I will note the host in an overridden `onPageStarted` and keep it in a volatile field that the bridge thread can read. I will parse the pay host once in `onCreate`, from `payUrl`, right before `loadUrl`. The check compares hosts, not full URLs, because the pay flow can move between paths or query strings on the same site and must keep working.

Edge cases. If `payUrl` has no host, the pay host is null and the check refuses everything. I'd rather have that than match a null page host. Before the first `onPageStarted` fires, the page host is null, so calls are refused until a page actually starts. When the pay page redirects off its host, later bridge calls are dropped silently: `sendSms` does nothing and `paymentCompleted` returns without finishing. If the user comes back to the pay host, the bridge works again.

Turning file access off is a one-line settings change. The screen only loads a remote pay URL, so it should not need file access, though I should confirm nothing loads a local asset. The test in `WebPayTest` should check three things. First, that `getAllowFileAccess()` is false. Second, that after `onPageStarted` with a URL on another host, invoking `paymentCompleted` leaves the activity running. Third, that after `onPageStarted` with the pay URL itself, the same call finishes the activity with the expected result code.